In test mode, the sync manager restarts the test flow on any file event from any observer. That includes writes to the sync_debug.txt log and events with no path. Logging can therefore retrigger the test in a loop. Only real events from the test observer should restart it.

Right now the handler returns early unless mIsSyncManagerActivated is set. After that, when SyncConstants.isTest is true, it calls startTest() unconditionally. The non-test branch already skips null paths and anything containing "sync_debug.txt", but the test branch has neither guard. It also doesn't check which observer fired, since the handler seems to be shared by several observers. So a write to the debug log, or an event from a non-test observer, restarts the test. That probably causes feedback loops, because the test itself writes to the log.

I'll keep the structure: test mode still never consults the import/export state. Inside the test branch, I'll require this == mTestFileObserver, a non-null path, and a path that doesn't contain "sync_debug.txt". I'll make the block braced so the else-if stays bound to the isTest check. A test should confirm that debug-log events, null paths and other observers no longer call startTest(), while a normal event from the test observer still does.